The tire pressure report screen has to move onto the reworked shared report base and filter dialog. Report headers now arrive as structured header models instead of plain strings. The filter dialog's options for vehicle selection have also changed. After the move, the screen should offer the same single-object filter and keep tagging every wheel with its vehicle, so that tapping a wheel still fills the detail screen.

TirePressureChart extends BaseReportFragment<TPMSItem>. It overrides getReportTitleItems with a List<String> parameter, though it only returns an empty list because this card-only report has no table titles. It builds its FilterDialog with isCanSelectAll = true and vehicleSelectionMode = 1. Its getDataList returns a nullable ArrayList<TPMSItem>: it casts the data and, in an apply block, stamps each wheel with its vehicle's vid and number. The shared base now passes headers as Header objects, the same type the new detail activities use in their getReportTitleItems. So the signature has to take List<Header>, and the body can stay empty.

For the filter, I want one object chosen at a time, and in the new dialog API that is allowObjectSingleSelection = true. I still need to check that the dialog's default covers what isCanSelectAll used to do here. This fragment's getDataList override moves to a non-null return type. The apply chain is null-safe, so whatever follows it for data that isn't an ArrayList<TPMSItem> must produce a non-null list. I need to confirm how that fallback to the base handling fits the new signature. A test should pin down two things: the filter allows only one object, and each wheel carries its vehicle's vid and number. It should also check that non-matching data gives a list rather than a crash.